The message endpoints require a non-null auth token, but the app stores its token as something that may be missing (for example before login or after logout). Callers such as the chat screen pass the stored token straight into these calls, and the types don't line up. Every message call (send, report, feed, delete, click, unlock, bookmark, vote, chat, get, remove bookmark) should accept the stored token as it is. When no token exists, the request should go out without an auth header, rather than crashing or sending an invented value.

Every method in MessageApi declares `@Header("authToken") authToken: String`. This covers both `send` overloads for chat, the multipart message send, the feed, the vote and bookmark calls, and the rest. The token comes from the token adapter, which is a `StringValue<String?>` whose `serialize` and `deserialize` just pass the value through, so `get()` yields a nullable string. Call sites like `requestImageSend` in ChatViewModel hand `token.get()` directly to `api.send(...)`. That is the mismatch: the storage side says the token may be absent, and the interface says it never is.

The code itself suggests two quick fixes, and I don't like either. The first is `!!` at each call site, but that turns "not logged in" into a crash, possibly off the main flow inside a coroutine. The second is `?: ""`, which sends an empty authToken header. The server would then see a present-but-blank token instead of no token, and it might treat those two cases differently. Making the non-null type come out of the adapter would mean inventing a default value in storage. That is the same problem moved somewhere else.

So the interface should tell the truth: `authToken: String?` on every method. As far as I know, Retrofit skips a `@Header` whose argument is null, so a missing token simply means no header goes out. The server then decides how to answer an unauthenticated request. Nothing else in the signatures moves. Path and query parameters stay non-null, the `messageId` defaults of `""` stay, the multipart part stays `MultipartBody.Part`, and the return types stay as they are. The change is purely about nullability of one parameter, repeated across every method so that no endpoint is left as an odd one out.

Other code probably needs the same treatment. Any other Retrofit interfaces that take the token header likely have the same `String` declaration and should be checked. The storage `write` now takes a nullable value, so clearing the token is possible, and that makes the absent case real rather than theoretical. I also want to look over the call sites to confirm none of them already paper over the gap with `!!` or an empty-string fallback. Any that do should pass the value through instead.

A test against the local backend replacement should cover three cases. First, calling a message endpoint with a real session token sends the authToken header and succeeds. Second, calling it with a null token sends no authToken header at all (not an empty one). Third, the null case produces the server's unauthenticated response instead of an exception on the client. One check for a plain call and one for the multipart image send would cover both request shapes.